The Wi-Fi settings screen with the default and custom tabs calls AndroidX through short, unclear names such as `n0`, `s`, `w`, `j`, `c`, `l0`, `e` and `v`. These are not the documented names of the annotation, the pager adapter, the view-model provider, LiveData observation, the pager listener or the fragment manager. A reader cannot tell what the screen does, and it probably does not build against the real AndroidX libraries. The class should use the public AndroidX API. Tab switching, title highlighting, loading and error handling, and refresh must behave exactly as they do now.

The activity gets a `WifiInfoViewModel` through `new w(this).a(...)`. It subscribes to the loading and error LiveData with `.j(this, ...)` and attaches a `ViewPager.l` whose `f(int)` highlights one of two title views. It builds a pager adapter that extends `s` and passes in `l0()`. That adapter overrides `e()` to return the number of `FRAGMENT_CLASSES` and `v(int)` to create the fragment, and it calls `super(fm, 1)` with a comment saying only the current fragment is resumed. Every call is readable only by guessing. From how each one is used, the names map onto the standard APIs: `ViewModelProvider.get`, `LiveData.observe`, `addOnPageChangeListener`, `onPageSelected`, `getSupportFragmentManager`, `FragmentStatePagerAdapter` with `getCount` and `getItem`, and `@NonNull`.

I am renaming each call in place, not restructuring the screen. The ordering comment in `observeViewModel` depends on the first `loadWifiInfos(true)` running after both observers are attached, so I leave that order alone. For the pager listener, the screen only reacts to a page being selected, so I use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. Implementing the full listener interface would add two empty methods for no benefit. For the view model, `new ViewModelProvider(this).get(...)` keeps the activity as the owner, so the instance's lifetime is the same as before.

A few details have to stay exactly as they are. The adapter keeps `super(fm, 1)` as it is, so the resume-only-current behaviour the comment describes is unchanged. I could name the constant, but that is not needed to preserve behaviour. `getItem` keeps its `@NonNull` contract, and the existing `position < FRAGMENT_CLASSES.length` guard and try block stay untouched. The title array still holds only two views, so the comment about pages beyond two having no title still applies. `setOffscreenPageLimit(FRAGMENT_CLASSES.length)` and `setCurrentItem(TAB_DEFAULT_INDEX)` stay as they are. The imports have to match the new names. Other screens in the project probably use the same short names and still need a look, though that is outside this class.

A test should check several things. Launching the activity shows the default tab with its title highlighted. Selecting the second page moves the highlight to the custom title. The adapter's count equals the number of fragment classes. Emitting loading and error values reaches `onLoadingChanged` and `onLoadFailed`. A refresh signal of true triggers another `loadWifiInfos(true)`. Beyond that, the class must compile against the stock AndroidX fragment, lifecycle and viewpager artifacts.